The push-notification handler in FcmListenerService uses opaque local names, `id2` and `cid`, for the parking session ID of a violation push and for the channel message number. Anyone reading or changing the violation branch has to trace back to see what each holds. Rename them so the code says what they mean, with no change in behaviour.

In the message handler, `cid` is filled from the `channel_msg_number` key, falling back to 0 when it is missing. `id2` starts at 0 and, only in the "violation" branch, gets the parsed `parking_session_id`, which is then put on the intent as the `violation_parking_session_id` extra. `id` holds the violation ID, which sits beside the session ID, so "id2" reads like a second violation ID. I'll rename `id2` to `parkingSessionId` and `cid` to `channelMessageNumber`, matching the payload keys they come from. I'm leaving `id` alone: it is probably shared across several push-type branches, and renaming it would spread the change further.

`cid` has no later use in this method, so only its declaration changes. The compiler will flag any I miss, but I still need to check them by hand. Intent extra keys and payload keys stay exactly as they are, so receiving activities see no change. A test only needs to confirm that a violation push still puts the same values under the same extra keys, and that a missing `channel_msg_number` still yields 0.